The order rewards view looks up its strings by raw integer IDs passed to stringResource, such as 2132018168 and 2132017493, instead of by named resources. These numbers are opaque to readers. They can also point at the wrong string, or fail, once resource IDs are regenerated in another build. The view should reference its title and points-amount strings through the generated R class, so the lookups are readable and stay correct across builds.

Right now OrderRewardsView calls stringResource with literal integers. One integer gives the section title. Another, 2132017493, is a format string that takes a comma-formatted number, and it is used twice: once for projectedPoints in the header row, and once for each reward item's pointCost in the description. Aapt assigns these values at build time and they are not stable, so hardcoding them is fragile. No one reading the code can tell which string is meant. The fix is to import com.talsabex.R and use R.string.order_rewards_title and R.string.crumbs_amount. Both usages of 2132017493 have to move to the same crumbs_amount name, because they share one format string.

I am not wrapping these in constants or a helper. Other composables such as QrCodeView, VoucherView and ReceiptRewardsDialog are getting the same R-based treatment, so direct R references keep everything consistent. One thing I still need to confirm is that crumbs_amount really has one format argument, so the formatWithCommas value still fills it. A simple UI or screenshot test should check that the title and the "N crumbs"-style text render the expected localized strings.